The class loader's constructor quietly swallows every exception. A failure partway through returns a loader with null fields, which later crashes with NullPointerException far from the real cause. Patched classes can also be ignored when the XML DOM class loads before the patches are applied. The stream read during class loading is never closed either. Construction should fail loudly, patches should reliably win, and the stream should not leak.

Today the constructor wraps all setup in a try block with an empty catch. If XMLBlueprintJars fails, jars stays null, and getResource and JAR loading later throw NullPointerException with no hint of the original error. I'll rethrow from the catch as a RuntimeException wrapping the cause. Callers then get either a fully built loader or an exception, never a half-built object. Logging and continuing would keep the null-field problem, so that isn't enough. Callers that relied on silent failure probably need a look.

The ordering is also wrong. The xmldom instance is created through loadClass before the patches loop runs. If xmldomClassName, or anything it references, is one of the patched names, the normal lookup defines it first and the patch never takes effect. The comment already says patches must be defined before any normal lookup, so I'll move the loop ahead of the xmldom creation. Separately, the class-reading method never closes inputStream, so I'll make it a try-with-resources on that stream. A test should check three things: a bad jar folder makes the constructor throw, a patched xmldom class comes back with the patched bytes, and the stream gets closed.